On the order preview screen, when the server reply cannot be parsed as JSON or lacks the "error" field, the user sees an empty toast. They get no explanation. Such replies should show the same "please try again" message that a network failure shows, so the user knows the order did not go through.

In OrderPreviewActivity, both the success and the error listener close the progress dialog with pDialog.hide(). The JSONException branch then shows a toast with an empty string, so a malformed reply gives the user a blank popup. I'll reuse the exact text the Volley error path already shows, "Some thing is not right here. Please Try again!!", so both kinds of failure read the same. The screen already uses that string, so I copy it rather than adding a new constant here. Two of the other activities I'm touching in this pass, ProfileActivity and AddAddressActivity, give their parse failures a visible message in the same way.

I'll also route both listeners through hideDialog() instead of calling pDialog.hide() directly, and update the comment to say the dialog is dismissed. hideDialog() probably checks isShowing and dismisses. I still need to confirm this class defines it that way. A test should feed a non-JSON body and a JSON body without "error", then assert that the non-empty message appears and the dialog is no longer showing.